If the user presses back on the incoming-call ringing screen, or taps answer, video answer or end, before the activity has been bound to the XMPP service, it crashes instead of responding. That early window is easy to hit on a slow device. Back or end in that window should still reset the call status and clear the call info and close the screen. Answer taps should be ignored safely until the connection is ready. Returning to the screen should not register the message receiver a second time.

`RingActivity` reaches the service through `binder`, which only gets set once `conn` is connected. The click listener for ok and the video-answer listener both call `binder.sendMessage` straight away, and `hangUpMessage` does the same. The end button, the back key and the timeout all route through `hangUpMessage`. So any of these in the gap before binding throws a NullPointerException. In `hangUpMessage` the refuse message should be sent only when `binder` is non-null, while the rest keeps running in every case: `setVideoStatus(1)`, `XMPPService.clearCallInfo()` and `finish()`. I want hang-up to always tear down. For the two answer handlers I return early if there is no binder. Answering without telling the peer would leave the call half-accepted, so skipping the tap is better than partly acting on it. I prefer plain guards here over queueing messages until `conn` connects, which would add state for a very short window.

While in `onResume`, I also notice that `registerReceiver` runs on every resume, even when `receiver` already exists. I move the call inside the null check so the receiver is registered only once. The unregister side probably still needs a look to confirm it fits this lifecycle. A test should start the service, deliver a calling command, drive the started `RingActivity` through create, start, postCreate and resume, and then press back straight away. It should assert the activity is finishing rather than crashing.